Report chains across the codebase build StatEvents with put and putString, but StatEvent only offers addParam, so those chains don't compile. Stat calls also still go through StatManager, which is being replaced by EventTracker. Report calls should compile and go through the new tracker.

Right now StatEvent exposes addParam for attaching parameters and send for dispatching. Callers such as the payment real-name popup reporting chain .put(...) calls, and other code probably uses putString, so StatEvent needs methods under those names. Making them thin delegates to addParam keeps one place that stores parameters and returns the same event, so chaining behaves exactly as with addParam. Those PayHandler chains also end in report(), and StatEvent needs to provide that too. I still need to check whether it already exists.

Inside the send path, the extra info that becomes the "token" parameter still comes from StatManager.getInstance().getExtraInfo(). Since callers now get events from EventTracker.getInstance().createEvent, this lookup should read from EventTracker as well. The empty-extra-info branch, which waits for an account id fetch and sends from the callback, stays as it is. A test should check that put and putString store the same value addParam would, and that a non-empty extra info from EventTracker ends up as "token" with an immediate send.